Several bean-info constructors pass their bounded bean class up to the superclass through a raw (Class) cast. The cast hides type checking and invites unchecked warnings. The constructors should hand the typed class straight to the superclass so the compiler checks it.

Right now AbstractHtmlDisplayFormComponentBeanInfo takes a Class<? extends HtmlDisplayFormComponent> and then casts it to raw Class before calling the LeadingLabel superclass constructor. The same pattern sits in the list, file-chooser, label, label-with-icon, group, Windows-rights, extract-zip and extract-archive bean infos. The raw cast throws away the bound, so a wrong class would get through unnoticed. It probably also triggers unchecked or rawtypes warnings. The superclass constructor probably now takes a bounded wildcard, or a raw parameter would accept the typed argument anyway, so the cast does nothing useful.

I will drop the cast at every call site, including the overloads that also pass beanBindingClass. The argument values and the other parameters stay exactly the same, so runtime behaviour does not change. The comment in AbstractChangeWindowsRightsActionBeanInfo that talks about the raw cast becomes stale and needs a look. The real test is that everything compiles with no new warnings and the existing bean-info tests still pass.